The Google auth helper still uses a custom text-emptiness helper and a connectivity checker from the googledrive auth package, while related code is moving to the platform's TextUtils and the shared network-check utility. The helper should follow the same conventions, so that empty account names and offline states are detected the same way everywhere.

Right now GoogleAuthUtils relies on StringUtils.isEmpty from the text package in two places. One is where it decides whether to build fresh sign-in options from updateAccountName. The other is where it decides whether to start sign-in because accountName is empty. The connectivity gate before that uses ConnectionHelper.instance.isConnected(activity) and, on failure, shows the net_error toast and returns -3. Sibling code, such as the other GoogleAuthUtils, AppUtils and the vault sync screen, is moving to android.text.TextUtils and app.device.NetworkChecks. Keeping this file on the old helpers would leave two ways of answering the same questions.

My plan is to swap in TextUtils.isEmpty and NetworkChecks.instance.isOnline directly. I'd rather not write a local wrapper, because the other call sites use these APIs directly. The explicit null check stays in front of isEmpty, so null still counts as empty. The -3 return, the toast and the retry counting stay as they are. I still need to confirm that isOnline means the same as isConnected did and that nothing else in the project still imports ConnectionHelper. A test should cover three cases: null or empty names trigger sign-in, a non-empty name does not, and the offline state returns -3.